The categorized goods search cannot be run unless the caller supplies every filter, such as title, order type, category ids, brand, country and ingredient filters, as a non-null string. Callers that want to leave a filter unset should be able to pass nothing for it.

Today CategorizedGoodsContract.Presenter.getData declares every text filter as a non-null String. Apart from isLoad, which never goes to the server, only the Int paging parameters mCurrentPager and mPagerSize are typed differently. The presenter, the model and the Retrofit call in ApiService follow the same contract. In ApiService, firstProductId, secondProductId, brandId, countryId and componentCount are already nullable, while title and orderType are not. So a screen that has no brand or title chosen must invent a value. An empty string is probably still sent as a query parameter, which risks filtering on an empty value instead of not filtering at all.

I'll make the filter parameters String? all the way through the contract, presenter, model and the title/orderType queries. mOrderFiled stays non-null because a sort field is always chosen. Callers of getData still need a look so that they pass null where nothing is selected. A test should check that a null filter leaves that query parameter out of the request. It should also check that parameter order is kept, since several parameters share the same type.